Banner impressions on the sub-recommend page are not being reported. Its home controller never gets a banner-visibility listener, so banner exposure there goes untracked. The home, channel-recommend and sub-recommend pages should all report banner exposure the same way.

Right now `SubRecommendFactory` builds its `HomeController` with only the item-click and book-visibility listeners. Two things are commented out together because they were waiting on other work: the full-visibility `DialogLambda` listener and the `HomeBannerClickHandler` banner listener. The handler's import is commented out too. The handler is now ready to wire up. Its id 1 branch, which depends on the source fragment, is being disabled in the handler itself. Its remaining branches cast the target to the right fragment type. The id 3 case falls into the `else` branch, which casts to `SubRecommendFragment` and forwards the six banner values to `updateBannerExposure` on its `homeViewModelLazy` value, treated as a `HomeExposureViewModel`.

I'll restore the import and move only the `setOnBannerVisibleChangeListener(HomeBannerClickHandler(fragment, 3))` call out of the comment. I'll leave `DialogLambda` commented, since it still depends on the platform, and narrow its note to say so. `ChannelRecommendSupplier` (id 2) and `HomeFragment` (id 0) get the same treatment, so all three pages are wired consistently. A test should check that a banner visibility change on the sub-recommend page reaches that fragment's exposure view model with the banner type, id, position, portion, event and group unchanged.